In the interstitial loading code, the local variables that hold the configured ad unit ids have names that do not match the config fields they come from. `interAds` holds `unitId` and `interAdsExtra` holds `unitIdExtra`. This makes the extra-first, main-as-fallback logic hard to follow and easy to mix up. The names should mirror the config fields, with no change in behaviour.

Right now `loadInter(callback)` reads `AdsConfig.interAdsConfig?.unitId` into `interAds` and `unitIdExtra` into `interAdsExtra`. The `when` then works as follows. If the extra id is non-empty, it loads that unit first. In the failure lambda it retries with the main id when that id is non-empty. If the extra id is empty and the main id is set, it loads the main id alone. The name `interAds` reads like an ad object or a list, not a unit id. `mInterAd` nearby also holds the loaded ad, which makes the confusion worse. The comments already speak of unitId and unitIdExtra, so the code and the comments use different words.

I'm renaming the locals to `unitId` and `unitIdExtra` so they match the config fields and the comments. I'm not restructuring the `when` or merging branches. This is purely a readability change, and the branch conditions, the loading-flag handling and the fallback order must stay exactly as they are. The splash interstitial code has the same problem with `checkId1`/`checkId2`, so I'll rename those to the same pair for consistency. The only risk is shadowing or a missed reference, and the compiler will catch both. No new test is needed. An existing test covering extra-first with fallback to main should still pass unchanged.